After a login, the account's username is not kept. The uid, token, bound phone and bound email are stored, but the uname the server returns is dropped. On the next start, the login result therefore lacks the right username, for example after a QQ login. The last-used account's username should be remembered like its other fields.

Today the login-success handler in LoginDialog reads the "data" object and stores uid, token, login type, an emptied password, and then the bp/bm/nurl fields. It never touches "uname". The auto-login path in BelvaZoManager has the same gap. Whatever username is stored afterwards is probably left over from an earlier password account. That is the stale value the next start reports. I'll store data.getString("uname") right after the uid in both places, through a Util.setUsername, so both paths behave the same. The setter's existence and its storage key still need a look.

Because getString throws when a key is missing, "uname" becomes a required field. If the server omits it, nothing past that point is stored and the dialog stays open. I'll update the doc comment to list uname. The rules test should check that after a QQ login the next start returns the QQ username, not the older account's.